When an interstitial is shown while the app is in the background, the show is blocked and listeners are told through the blocked-show callback. When the blocked-interstitial reporting flag is on, the blocked impression should also be reported under the request id of that ad. Today the interstitial looks up that id from the loaded ad's response details instead of the request it was built with. It also still uses the old configuration and listener-target types, while the surrounding code now passes the request object. The class should take the request type that callers now supply, report blocked impressions against that request's id, and keep the blocked-show behaviour otherwise unchanged.

Right now InterstitialAd stores an AdConfiguration as config and takes one in its constructor. In the show path, when adSettings.isAppInBackground is true, it logs the AdMob policy warning and dispatches onShowBlocked through the listener broadcaster using Target. Then, if the reportBlockedInterstitials flag in the session store is set, it reports the blocked impression using adInfo.response.details.requestId. Both branches return false, so the flag only decides whether the report goes out.

Elsewhere, such as ViewModelComponent's provider for the ad configuration, the type is moving to AdRequest2. So the field and constructor parameter here have to become AdRequest2 as well, or the wiring will not compile. Once config is the request itself, the clean source for the id is this.config.requestId. I prefer that to walking adInfo.response.details, because the request we were built for is the one whose impression is being blocked. The listener target also changes from Target to AdTarget, since onShowBlocked probably now lives there. I'm leaving the return values, the warning text and the flag check exactly as they are.

Every constructor call site has to pass an AdRequest2 now, and I still need to check those and the injection providers. A test should cover three things with the app in the background: that onShowBlocked is dispatched and show returns false whether the flag is on or off; that with the flag on, reportBlockedImpression receives the config's requestId; and that with the flag off, no report is made.